The message handlers in the activities compare msg.what against bare numbers such as 20014, 20015, -20001 and 40001. Nothing ties these codes to the threads that send them, so they are hard to read and easy to get out of step. Each case should name the result it handles.

In SLActivity the handler switches on the literal 20014 and treats msg.obj as the image URL. The code is a bare number, so its meaning can only be learned by finding the thread that posts it. The other activities have the same problem with their own numbers: 20015/-20015, 20001/-20001, 40001/-40001 and the rest. I want each case to name a shared constant in StaticConst, so that sender and receiver visibly agree. I choose this over a local constant in each activity because the worker threads need the same values.

The values must stay exactly as they are now. A switch case needs a compile-time constant, so the StaticConst fields must be static final ints. Otherwise the case labels will not compile. The handling inside each case stays the same.

The threads that send these codes, such as SLImageThread, probably should use the same constants. I still need to check them. A test should confirm that PARSER_SL_IMAGE_SUCCESS still equals 20014 and that a message with that code still sets img_url.